Code that works with the coded measurable type (the one with e, Y, R, a0 and f) cannot accept the build's Measurable today. Layout modifier nodes hand their child to that coded API, so every Measurable should be usable as one, with its measure and intrinsic sizes answering under those names.

Right now Measurable declares measure and already has a default e that forwards to it, so PanelLayerContent can read the placeable as a wv1. It does not implement cj1, though. The new ka1 measures through e(jj1, cj1, long) and is adapted to LayoutMeasurer2 by passing a Measurable straight in as the cj1, so Measurable has to extend cj1. Once it does, the existing e becomes the override of cj1.e, and I mark it with @Override. The four intrinsic methods, Y, R, a0 and f, have to be defaults that forward to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. That way no implementer has to change.

Nothing in the code settles which coded intrinsic means min and which means max. cj1's own comment says as much. I pair Y with min and R with max for width, and a0 with min and f with max for height, following cj1's stated order. A test should pin down that each coded name returns the same value as its named counterpart, and that e returns the same placeable as measure. I also need to check that no existing Measurable implementer already declares a method named e, Y, R, a0 or f with a clashing meaning.